In LinkAccountActivity, the field holding the NPS banks fetched for the picker is named linkedBankLists. That suggests banks the user has already linked, which it isn't, and it misleads readers. The field should carry a name that says it holds the available NPS bank records, with no change in behaviour.

The list is created fresh in newBankList(). For each entry in the JSON response it builds an NPSBank, adds its code and logo URL to the parallel codes and images lists, and then appends the bank to linkedBankLists. Nothing in these lines limits it to accounts the user has linked. It is the full catalogue of banks from the response, kept next to the parallel banks, codes and images lists. The name linkedBankLists is wrong in two ways: it implies "linked", and the plural "Lists" suggests a list of lists. npsBanks matches the element type and what the list holds.

This is a pure rename: the declaration, the initialisation, the redundant clear() and the add() inside the loop. I should search the rest of the activity and any adapter or callback for other references so the build stays clean. The project is said to have no other code changes, so the field is probably private to this file. Behaviour doesn't change, so a compile is enough; no new test is needed.